On the craftsman change detail screen, the status calls run backwards. A first load or retry shows the content area before any data arrives. After a successful response the loading view comes up and stays over the details. The screen should show loading while it fetches and show the details once they arrive.

Right now, loadDetail in mode 1 calls statusHelper.showContent before the request. The success callback cancels the surplus timer, finishes the refresh and binds data, but it also calls statusHelper.showLoading. So the user sees empty content while waiting and then a loading view over the bound details. The comment above the mode check repeats the mistake by saying mode 1 calls showContent. The fix is to swap the two calls and correct that comment. Mode 2 (pull-to-refresh, the timer end, a successful submit) still changes no view before the request, so a silent reload keeps the current screen. The success path still cancels the old timer before bindData.

Other detail and list activities show the same inverted pairing, and I am making the same swap in each of them. A test should check two things. Mode 1 should leave the loading view visible until the response arrives. A successful response should leave the content view visible, in both mode 1 and mode 2.